The base activity's presenter field still carries an "m" prefix (`mPresenter`), which the rest of the codebase no longer uses. It is being renamed to `presenter` in the base class. Every recover-list screen that reads or assigns it must follow, or the project stops compiling. This includes the audio, all-files, video and photo lists. The wanted outcome is that each screen refers to the inherited field as `presenter` and behaves exactly as before. Scanning, filtering, selection counting, export, move, copy, delete and share should all still reach the same presenter calls.

Right now the audio recover list activity reaches its presenter through the inherited `mPresenter` field in many places. It calls `calculateTotalCount` before resetting and restarting the scan. `countSelectedSizes` runs on selection changes and in `refreshSelection`. `applyFilterWithSource` runs in `queryFiles`. The storage-hint and confirm dialogs call `exportSelected`, and the file-operation listener calls `moveSelected`, `copySelected`, `deleteSelected` and `exportSelected(…, 1)`. The click handler calls `shareOrExport` with 1, 2 or 3. `onStart` is called when storage permission is missing, and `createPresenter` lazily builds a `FileManagePresenter` only when the field is null. The search helper also receives the same object cast to `BasePresenter`.

The field is declared in the shared base activity, not here. Its name is probably changing to `presenter` to match the project's naming without the "m" prefix. Once that happens, every subclass that still says `mPresenter` fails to compile. The work is therefore a rename at each use site, with no behavioural intent.

I considered two alternatives. One is a getter in the base class. The other is keeping `mPresenter` as a second field pointing at the same object. Both leave two ways to reach one thing, and a duplicate field can drift out of sync because `createPresenter` assigns it directly. A straight rename keeps one source of truth. I'm also leaving the explicit `(FileManagePresenter)` casts in place even though the activity is already parameterised on the presenter type and they are probably redundant. Removing them is a separate cleanup, and keeping them makes this pass purely mechanical and easy to review.

The edge cases are mostly about name resolution. Several calls sit inside anonymous listener classes: the dialog callbacks and the `FileActionHelper2` listener with `onMove`, `onCopy`, `onDelete` and `onRecover`. An unqualified `presenter` there resolves to the outer inherited field unless the anonymous type or its supertype declares a member with that name. I still need a look at those listener interfaces and at any local variables or parameters called `presenter` in this file, because either would silently shadow the field. The null check in `createPresenter` must still guard creation so that a second call doesn't replace an existing presenter. The argument values stay the same, including the fixed export action 1 from the storage hint, which uses `selectedFiles` rather than the list passed in.

The same rename has to land in every other subclass of the base activity. The all-files, video and photo recover lists are affected, and probably more screens, presenters or helpers that touch the field. Whatever initialises or clears the field in the base class must use the new name too. A project-wide search for `mPresenter` should come back empty afterwards, apart from anything that is deliberately a different, unrelated field.

For verification, the first bar is that the whole module compiles. Beyond that, a test should pin down the following. `createPresenter` creates a `FileManagePresenter` once and leaves an existing one untouched. Without storage permission, `onStart` is invoked on that presenter. The recover, delete and share buttons forward the adapter data with codes 1, 2 and 3 respectively. The move, copy, delete and recover callbacks reach the corresponding presenter methods with the lists and paths they were given.